The music play dialog is hard to maintain and may not behave as intended. Its list uses an adapter type whose role in the music package is unclear. It scrolls to the playing song and clears an earlier attachment of itself before showing through calls with unreadable names, so nobody can tell what they do. The dialog should use the music-play list adapter. It should scroll to the current song in the normal RecyclerView way, and re-showing the singleton dialog should drop any previous attachment without crashing. The same should hold for the other dialogs that share this show pattern, so they all read and act the same.

Right now the dialog builds its list with a `MusicListAdapter` from a bare `music` package. It calls `musicRecycler.I1(...)` in two places: after refreshing the list, when the current position is at least 0 and below the adapter's data size, and in the play callback after notifying the adapter, when the recycler is not null. In `show` it runs `manager.p().B(this).r()` inside a try block before `super.show`, and any exception is only printed. I can't tell from these names what each call does. The dialog relies on them to scroll to the playing item and to avoid an "already added" failure.

I'll write out the intent in standard terms. The list becomes a `MusicPlayAdapter` from `app.music`, built from `getMusicPlayer().getPlayList()` as before, keeping the existing child-click listener. Scrolling becomes `smoothScrollToPosition`, which animates to the song instead of jumping. `show` becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit because these dialogs can be shown while the host activity may already have saved its state, and a plain `commit` would probably throw there. The try block still only prints exceptions.

The same remove-then-show pattern appears in `MusicChooseDialog`, the rule and redpack dialogs, `BaseDialog` and others. I'll give each the same three-call form so they match, and switch `MusicChooseDialog` to `MusicChooseAdapter`. The existing bounds check before the first scroll stays. The second scroll in the play callback is only guarded for a null recycler. Whether its `position` is always valid still needs a look at the callers. A test should cover three things: showing the singleton twice in a row doesn't throw or stack two dialogs; showing after the activity has saved its state doesn't crash; and reopening the dialog while a song plays scrolls the list to that song.